The static service accessors used across the app (draft manager, draft DAO and DB, tag store, config) are being moved off AppContext onto AppInitializer. The car card screen still reaches the draft manager through AppContext. It needs to use the new home so it keeps building and keeps deleting the composer's draft when the page closes.

When the car card page closes, the code checks whether the composer returned a draft id. -1 means there is none. If there is an id, the code calls AppContext.getDraftManager().deleteDraft(draftId); after that check, with or without an id, it detaches commentLayout from its parent if it has one. The accessors are moving to AppInitializer, and other screens are switching too: the send-topic screen, the draft list and the submit service. So this reference and its import have to follow. I am swapping only the holder class, not adding a compatibility shim on AppContext, because the other call sites already go straight to AppInitializer.

I still need to confirm that AppInitializer.getDraftManager() exists. I also need to check that it returns the same manager, with a deleteDraft that takes this id. Elsewhere the tag store call gets renamed along with the move, so I can't assume names carry over unchanged. The -1 guard and the layout cleanup stay as they are. A test should check two things when the page closes. A real draft id must still be deleted, and -1 must trigger no delete call.